Success checks on network replies compare the app error code against a bare literal 0, copied across presenters, activities and fragments. The success value should be defined once in the shared response code and referred to from every check. That keeps the meaning clear and the checks consistent.

In PostSmsPresenter the SMS-code callback reads response.getAppErrcode() into errcode and treats errcode == 0 as "code sent", showing the toast. Many other callbacks do the same, including the isAlert checks, city list loading, password change and phone binding. They test getAppErrcode() against 0, either directly or in a negated early return. The literal says nothing about intent. If the success code is ever redefined, every copy has to be found by hand.

JsonBaseResponse is the shared base for these replies, so I give it the success constant and replace each literal 0 with JsonBaseResponse.CUSTOM_APP_NET_RESULT_SUCCESS, importing the class where needed. The constant must keep the value 0, so behaviour does not change. That includes the short-circuit guards that read getObject() only after success. Remaining call sites in other files need the same sweep. A test should confirm that code 0 still takes the success branch and that non-zero codes do not.